The per-animation wrapper type used by the insets animation callback bridge is still called `AnimationState`. That name is vague and reads like generic state rather than the library's own view of a window insets animation. It is the object handed to the controller through prepare, start, progress and end. The type should be renamed to `InsetsAnimation` so callers and controller code can tell what it represents. Behaviour must not change.

Today `getOrCreateState` looks up the platform `WindowInsetsAnimation` in the `animationStates` HashMap and casts the result to `AnimationState`. If nothing is there, it builds a new one and wraps the platform animation in a `TaggedValue`. `onProgress` walks the running animations from the last index down to zero. For each one it fetches the wrapper and copies the platform fraction into `state.impl.value` before adding it to `buffer`. `onStart` fetches the same wrapper for the controller. The class's meaning is really "the insets animation", so I am renaming the type to `InsetsAnimation`. I am not adding a separate alias, because keeping two names would leave the confusion in place.

In this file the change only swaps the return type, the cast, the constructor call and the local variable types. The method name `getOrCreateState`, the map field and the `TaggedValue` wrapping all stay the same, so lookup and caching behave exactly as before. The class declaration itself lives elsewhere and must be renamed there. The controller interface and any other users of the old name probably need updating too, and I still need to search for them. No new test logic is required. Existing tests should still confirm that one platform animation maps to the same wrapper across all four callbacks and that the fraction is carried into it.